The security rules test checks the password policy, user activation, duplicate profiles and the screens' filters. It never checks what happens when someone asks for a page that does not exist. That case should be covered too: the running program should answer with its error page and show the "Error 404" status, not something blank or broken.

SecurityRulesTest drives the running program through a browser. It already covers the own password policy and its confirmation, activation only of users past creation, no profile twice, and the filters that the password policy and terminal screens require. The last thing it checks is that creating on "TERMINALES (1-104)" without a criterion shows "Ingrese al menos un criterio de búsqueda". Nothing asks what a missing page looks like, so a broken or missing error-page mapping would go unnoticed.

I don't want a new test with its own browser setup. The simplest route is to reuse the open browser at the end of that same test: request WebApp.URL plus "pages/security/nothing.xhtml" and check with assertShows that the page reads "Error 404". I assume the browser returns a page here rather than throwing on the status code, which depends on how WebApp.browser() configures it; I still need to check that. The class comment should also mention this rule.